In the onboarding wizard activity, the private helper called from onError has a name suggesting it finishes the activity. It actually only pops the wait screen after the transition delay. The misleading name invites misuse and confuses readers. Rename it so the name matches its behavior.

The helper finishAfterDelay takes the step's start time and works out how long has passed. If less than transitionDelay has gone by, it posts a Runnable through the handler so the wait screen is popped later. Its own doc comment calls it the same timing as showFragmentWithTag, but popping the top screen instead. So nothing here finishes the activity, yet "finish" in an Activity subclass reads like a call to finish(). In onError, the waiting branch calls it and the other branch calls popBackStack directly. That makes the call site look like one case ends the activity and the other only goes back, when both just pop a screen. I'll call it hideWaitScreenAfter, a name that says which screen goes away and that timing is involved.

This is a pure rename of a private method, and onError is the only caller shown. I still need to check the rest of the file for other callers. The body, the delay check and the doc comment stay as they are. Behavior does not change, so no new test is needed beyond the existing onError flow still compiling and passing.